The item store still casts every value it reads from its internal map to StoredItem, even though the map is already typed. The casts add noise and hide the real types from readers. We want them gone, with behaviour left exactly as it is now.

The map `items` probably already has a declared value type of StoredItem, probably keyed by the short id. So `items.get(index)` in getItem, and the lookup by `item.getId()` in the comparison loop, already give back StoredItem. The explicit casts are probably leftovers from before generics were used. The same goes for the cast on `values().toArray(new StoredItem[items.size()])` in getItems: the typed `toArray` overload already returns StoredItem[]. Dropping the casts changes no runtime behaviour. getItems still returns a fresh snapshot in map iteration order, and the null result for a missing id still reaches `equals` the same way.

I need to confirm that the field declaration really carries the generic types. If it is still raw, removing the casts would not compile, and its declaration would have to gain type parameters first. Since this is behaviour-neutral, the existing tests should simply keep passing. No new test is needed beyond a successful compile.